The account-settings tests exercise changing the phone number, but nothing covers the delete-account path end to end. We need a test showing that a logged-in user can go from account settings to the delete options, make their profile private (which the server should record as contact_privacy "2"), and then delete the account. Deletion should require a reason, ask for confirmation, send the user back to the bottom-navigation screen, remove the profile on the server and clear the stored profile id. Logging in with that number again should lead to account creation rather than OTP verification.

The existing tests in this class use helpers such as loggedIn, next, dialogSays, loginOpens and AppHost.idleUntil. With them they build activities with Robolectric, click through screens and check what the stub server and PrefsStore hold afterwards. The number-change test already confirms that a re-login lands on CreateAccountActivity or OtpVerifyActivity depending on whether the number is known. Account deletion has no such coverage. That matters because it is destructive and touches several layers: the profile on the server, the local prefs and the login routing.

I'll follow the same pattern. I log in as "AS-3" with a fresh number and open AccountSettingsActivity. Clicking thirdLayout should lead to DeleteAccountOptionsActivity, which I build from next(settings). The options screen has two actions. For the make-private action I press the positive button of the latest AlertDialog, wait for the success string, and then check server.profiles for contact_privacy equal to "2". Running this first means the profile is still there but changed when deletion happens, so the test covers both actions in one realistic sequence instead of two tests that each need their own login setup.

For DeleteAccountActivity the container probably loads asynchronously, so I wait until it is VISIBLE before touching anything. The key edge case is validation. If the button is pressed with no reason selected, the confirmation dialog must not appear, so I assert that dialogSays(confirm_delete_message) is false. Then I select rb_found_elsewhere, type a note in the input and press again. The confirm dialog should now show, and I accept it. After that, next(delete) must point at BottomNavigationActivity, the "AS-3" key must be gone from server.profiles, and id_profile in PrefsStore must be the empty string. The last check is loginOpens on the same number, which should now go to CreateAccountActivity. That shows the server really forgot the number and does not just hide it.

I need imports for assertFalse, DialogInterface, View, the androidx AlertDialog (the cast assumes the app uses the appcompat dialog, which I should confirm) and the two delete activities. The test depends on a few things I still need to verify: binding being reachable on these activities, the stub server handling the privacy and delete endpoints, and the IDs and string resources existing under these names. If any of these don't hold, the test fails loudly rather than passing silently.